The home tab pager has three problems. When channels update, the first channel's existing page is never reused, so it gets rebuilt. The current-index state is not refreshed when a new adapter is installed. The page SPM for reporting returns the SCM field instead of the SPM value. Tabs should keep their state, and analytics should report the correct identifier.

When channels update, the code looks up each channel's tag with mArrayPagerAdapter.indexOfTag(channelId). It reuses the old HomeTabPageDescriptor only when the position is greater than 0. indexOfTag probably returns a negative value for "not found", so index 0 is a valid match that gets thrown away. The first tab therefore always gets a fresh descriptor, and the comment states this wrong rule. I'll change the check to position >= 0 and fix the comment to match. The instanceof guard still covers descriptors of other types.

After a fresh HomeTabPagerAdapter is built, I'll call setCurrentIndex with an empty string and the new adapter's getCount(). This has to happen before setAdapter, so the index bookkeeping matches the new page count before the pager and SmartTabLayout rebind. I still need to confirm what setCurrentIndex does with those arguments.

Separately, when reportExtend is present, the SPM getter returns reportExtend.mScm, which is the wrong field. It should return reportExtend.spm.

Tests should check three things: a channel at index 0 keeps its descriptor across updates, an unknown channel still gets a new descriptor, and a non-null reportExtend yields its spm.